The activity for writing a new post does not build against the libraries the project uses. Its network callbacks, its toolbar setup and its "post finished" notification go through calls with unclear short names that the OkHttp, AppCompat and EventBus APIs do not provide. The screen should compile again and behave as intended. It should read each server reply as text and judge it by its "SUCCESS" code, show the back arrow in the toolbar, and tell the rest of the app over EventBus that a post was published before closing. Other screens already work this way.

The activity's OkHttp callbacks read the server reply with response.g().e() and hand the string to Gson as an ExchangeResourceResponse. It does this in every upload and post path: the plain post callback, the nested image and audio uploads, and the later resource callbacks. The toolbar setup calls b() to get the action bar and then actionBar.b(true). After a successful Volley post, it sets ChineseBon.initialized and calls de.greenrobot.event.EventBus.a().c(new PostFinishMessage()) before finish(). The names g, e, a, b and c are unclear. They are not part of the public API of okhttp3.Response, AppCompatActivity, ActionBar or the greenrobot EventBus that the rest of the project is written against, so the file cannot compile.

My plan is to map each call to the named method that does the same job. response.body().string() reads the whole body as a String, and that is what the Gson parsing after it expects. getSupportActionBar() fits because the activity has just called setSupportActionBar(toolbar). The existing null check on the action bar stays. The boolean call becomes setDisplayHomeAsUpEnabled(true), which shows the back arrow. The new OrderComplainAct and RecorderDoneActivity set up their toolbars the same way, and ContactActivity gets the same correction along with its SearchView listener methods. Using the real names is better than adding wrapper helpers, because it keeps this screen consistent with the others.

The EventBus call needs more care than a rename. I am moving it to org.greenrobot.eventbus.EventBus.getDefault().post(...). That only works if whoever listens for PostFinishMessage registers on that same bus class. The subscribers probably need a look to confirm they use the org.greenrobot package and its subscriber annotation. If one of them still registers with the older de.greenrobot bus, the post compiles but reaches nobody, and the list that should refresh after posting stays stale. The build file also needs checking, to confirm the org.greenrobot artifact is the one on the classpath and whether the old one can go.

There are a few edge cases in the callbacks. body().string() consumes and closes the body, so it must run exactly once per response, which is how each callback already uses it. The comment in the first callback says any code other than "SUCCESS", including a missing one, counts as failure. The "SUCCESS".equals(getCode()) form keeps that behaviour even when the JSON has no code field. If Gson returns null for an empty body, the later getCode() would still fail, and this change does not touch that. In five of the seven callbacks, LoadingDialog.dismissLoading() is still posted to the UI thread before the body is read, so there the dialog closes whether parsing succeeds or not.

Nothing else in this file should change meaning. The order of operations in the Volley success listener stays as it is: flag, event, finish. So does reading ChineseBon.currentUser for ucUserId right after the toolbar setup. Other activities that still use the same short-named calls will need the same treatment. I'll search the project for b() action bar lookups and the old EventBus package rather than assume this screen and ContactActivity are the only ones.

A test should check that the activity compiles and starts with the up arrow visible and the toolbar as its action bar. It should check that a mocked OkHttp response with a "SUCCESS" code is parsed and takes the success path, while a reply with another code, or none, takes the failure path. It should also check that a successful post delivers exactly one PostFinishMessage to a subscriber registered on EventBus.getDefault() before the activity finishes.